The SDK keeps its account database under an "sjsdk" folder on shared external storage. That means it depends on external-storage access, and other apps can see the file. The database should live in the app's own private databases folder, and the saved-accounts test should confirm where it ends up.

Right now SJBaseDbHelper builds its database path from Environment.getExternalStorageDirectory() plus "/sjsdk/". UserDBManager.init checks for the file at the same external path. The saved-accounts test's dbFile() also points there. I want all three to resolve through Context.getDatabasePath with the same name. The helper can take the parent of getDatabasePath(DB_NAME) and still create the folder if it is missing. init should check getDatabasePath(SJBaseDbHelper.DB_NAME) directly. Putting a new path into each of these places would only repeat the mistake, so all of them go through the framework's lookup. Other places that still use the old external path need a look.

While I'm in UserDBManager, I'll close the cursors it leaks on the found and count paths, and the input stream after it reads the buffer. In the test, dbFile() moves to app.getDatabasePath("sjsdk.db"). After a fresh init the test should assert that this file exists and that nothing is written at the old external "sjsdk/sjsdk.db" location.